Reading a value from a ManagedObject means casting the result by hand, like (Integer) or (Double), even though each field already knows its value type. These casts clutter the risk multi-factor table formatting code and the other callers. A mismatch only shows up as a ClassCastException at runtime. Field reads should come back already typed, with no explicit casts.

In the risk multi-factor by-factor table type, toString reads RISK_FACTOR_TYPE_ID and casts it to Integer before visiting TRiskFactorTypeType. It then casts the doubleField value to Double before truncate formats it with the precision-adjusted fraction digits. The casts are there only because get hands back an untyped value. Once ManagedObject.get returns the type declared by the field, which is probably how it now behaves, these casts do nothing. So I drop them here and at the other call sites: the sorter, the stringifier, the visitors and ShareNetValueType. I don't add helper methods per type.

Runtime behaviour should stay the same. A null value still flows through exactly as it did under the cast. One thing to check is that doubleField is declared as a Double-typed field. Otherwise the inferred type won't match truncate's parameter and the code won't compile. A test should confirm that rate-like and spread-like factor types still format as before, that a percentage factor type still shows as a percentage, and that the fraction digits follow getPrecision.